The parcel readers in the SafeParcelable creators, MethodInvocationCreator among them, call SafeParcelReader helpers whose names say nothing, such as OooOo0, OooOOO, OooO, OooOOOo, OooOOo0, OooO0Oo, OooOo00 and OooO0oo. To see what a creator reads for each field, a maintainer has to look up each helper. The reader helpers should have descriptive names, and every creator should call them by those names. Parsing behaviour must stay exactly the same: the same field ids, the same value types, unknown fields skipped, and the end-of-object check kept.

MethodInvocationCreator.createFromParcel first reads the object header, which gives the end position. It then loops while the data position is below that end. Each pass reads a field header and switches on the field id. Ids 1, 2, 3, 8 and 9 are read as ints, ids 4 and 5 as longs, and ids 6 and 7 as strings. Any other id is skipped. After the loop comes the check that parsing stopped at the end position, and the method returns a MethodInvocation built from the nine values. The logic is sound. The problem is that every SafeParcelReader call has an opaque name, so the loop can't be checked against the MethodInvocation fields without looking up each helper.

The fix is to rename the helpers in SafeParcelReader by what they do: validateObjectHeader, readHeader, getFieldId, readInt, readLong, createString, skipUnknownField and ensureAtEnd. The same pass covers createStringList and createTypedList, which other creators use. I'll rename them in place rather than add descriptive wrappers that delegate to the old names. Wrappers would leave two names for each operation, and the opaque ones would stay callable. Changing the call sites from the field usage would not work either, because the same opaque name is shared across every creator.

Since this is a rename, every caller has to move in the same pass. ServerAuthCodeRequestCreator and TelemetryDataCreator use the same helpers, and TelemetryDataCreator reads a typed list of MethodInvocation via this creator's CREATOR. Any other SafeParcelReader caller in the project probably needs the same edit, so I'll search for the old names until none are left. Separately, CertDataStub drops ParcelableHelper.write and writes its IObjectWrapper reply with zzc.zzf. That is only a swap of helper; I'll confirm that zzc.zzf writes the binder the same way.

Nothing here changes bytes or control flow, so the edge cases stay as they are. Unknown ids are still skipped, absent fields keep their defaults, and the end check still runs after the loop. A test should write a MethodInvocation to a Parcel, reset the position, read it back through CREATOR, and check that all nine fields match. It should also parcel a TelemetryData holding several invocations, to cover the typed-list path, and include an extra unknown field id to confirm that the field is skipped.